The post feed has two faults. On a feed holding a single post, turning on the standards setting shows no standards block. And after a sort change whose reload fails, for example because the session has ended, the feed seems to stay stuck "loading", so paging never continues. Both should work: standards appear next to the single post, and a failed reload clears the loading state.

In the feed presenter, `updateVisibleBlocks` probably decides where the standards block goes by looking for a row after the first one. With only one post card it finds no spot, so the `StandartMamiChat` item is never added. Separately, `onSortingTypeChanged` probably sets `isLoadingData` before it reloads. The error path most likely never clears it, so every later page request is ignored as if a load were still running. The fix is to let the standards block be placed even when there is one row, without dropping the post, and to clear `isLoadingData` when the reload fails as well as when it succeeds. I still need to check how the insertion index is worked out so an empty feed doesn't break it.

The tests should pin down two things. With a single card and `SettingApp(isShowStandarts = true)`, both the standards item and the post are present. With an ended session, a change to `MostPopular` leaves `isLoadingData` false.